On the very first time, timezone or date change, nothing has been stored yet under the "request_time_change" preference. Parsing that empty value throws, so the new change time is never saved, and every later change fails the same way. The first change should be recorded normally, with an empty previous time.

Right now the receiver reads "request_time_change" from AppHelper.sp with an empty-string default, then calls Long.valueOf on it to format the previous time. Before any change has ever been recorded, the value is empty. Long.valueOf throws, the try block exits, and newRequestTimeChange is never computed or saved. The preference therefore stays empty forever, and the feature never gets past its first step. The comment already admits this, but an empty value is the normal state before the first change, not corrupt data.

I will guard the formatting with TextUtils.isEmpty. When the stored value is empty, currentTime becomes an empty string. Otherwise it is formatted as before. I'm not storing a numeric default such as 0 instead, because that would format as a real-looking epoch date and misreport the previous time. A value that is present but non-numeric still throws, which is left as is. I'll update the comment so it says the value is empty before the first change. A test should broadcast ACTION_TIME_CHANGED with no stored preference and assert that the new epoch value gets saved.